ViewProperty still exposes a getter for the hooked method that nothing should rely on, and the one-line comment on render is too terse to explain what the returned JSON holds. The class's surface and its documentation should match what it actually does.

ViewProperty keeps a hookedMethod field with both a setter and getHookedMethod. The setter is still wanted, but the getter looks like leftover surface. Before deleting it I need to search the project for callers and update any I find; no other files are changing. A successful build then confirms nothing still calls it. I am keeping the field and setHookedMethod as they are.

The render comment says only that this is the property as the editor sees it, that the keys are the ones ViewTracker reads, and that they are hidden, so blank. That does not tell a reader that both the id and the value go under the same "" key, or that the later put wins, leaving the value as the only entry. I am rewriting the comment to say this plainly and leaving the method body alone. Whether id and value should sit under separate keys depends on what ViewTracker expects, so that still needs a look before anyone changes behavior. Because this is a deletion plus a comment, compiling the project is the main check.